Sending a changed duty through an Intent does not work today. When a PostDutyDTO carries its previous version in oldPostDutySetDTO, and that previous version has no earlier version of its own, parcelling fails. It should arrive exactly as it was sent.

PostDutySetDTO declares oldPostDutySetDTO as non-null. Its writeToParcel always calls oldPostDutySetDTO.writeToParcel, and the creator always reads another nested PostDutySetDTO. A chain of previous versions has to end somewhere, and the type has no way to say so. Gson fills the innermost missing field with null anyway, so writing hits a null. Reading can never stop recursing either.

I'll make the field nullable and write an int marker first: 0 for absent, 1 when a nested set follows. I could use writeParcelable and readParcelable instead, but that writes a class name and needs a class loader. The marker keeps the hand-written layout and the same creator. Reading order matters: the marker comes right after the two strings, then the optional nested set, and status still comes last. The KDoc on both methods needs updating so the layout comment stays true. PostDutyDTO's parcelling of its own nested set probably goes through this writeToParcel, so I still need to check that its reader stays in step with the marker. The test should send a PostDutyDTO whose previous set has no earlier version and assert it comes back equal.